Several methods and locals across the app use throwaway names like `i`, `s`, `str`, `b`, `h` and `arg0`. These names hide what the values mean. In the nearby map, `addUserMarker` takes a position into `mapUsers` called `i`. I want descriptive names everywhere, with behaviour left exactly as it is.

In the nearby fragment, `addUserMarker(LatLng, int i)` reads `uid`, `pic` (with "/CenterSquare60x60" appended) and `user_gender` from `mapUsers.get(i)`. It then builds a `NearByAvatarAsyncTask` that adds the marker once the avatar loads. The `i` is an index into `mapUsers`, so I'm renaming it to `index` and updating its three uses. The method is private and its signature type is unchanged, so callers need no edits.

The same cleanup is happening elsewhere. Overrides like `getItem(int position)`, `onStatusChanged(String provider, int status, Bundle extras)` and the pager's `getItem` take conventional parameter names. Locals become `args`, `handler`, `params`, `json` and `stickerIds`. Parameter names don't take part in override matching, so the interfaces remain satisfied. The one thing to watch is shadowing. Any renamed local must not collide with a field or another local in the same scope, and I still need to check each site for that. No behaviour changes, so existing tests should pass as they are, and a compile is the main check.